Android Studio and lint flag many view lookups in the camera detail screen as "redundant cast", and the main activity and a few service setup calls have the same noise. Because of these warnings, real problems are harder to spot during review and in the build output. I want these casts cleaned up so the screens read cleanly and produce no redundant-cast warnings, while behaviour stays exactly the same. That includes the player messages, the recording icon, the timeline, the header buttons and fullscreen toggling. This is a tidy-up only, with no user-visible change.

CameraDetailActivity looks up its views by calling findViewById and then casting the result to the concrete type. This happens in onCreate, where time, historyBar, detailLive, imageLive, detailDay, radioGroup, textureFather, btnAlerts, btnCreateClips, btnShare, btnCalendar and timelineProgressBar are all assigned. It also happens in updateRecordingIcon, in the restore path that shows PARCELABLE_KEY_MESSAGE, in each helper that fills player_message (showError, showNoVideo, showErrorDisconnectedCamera, showPickAVid, showNoVidsToday, hideLoading), and for the FloatingActionMenu in the fullscreen code. Every one of these casts is redundant. findViewById on the activity is generic over the View subtype, so the compiler infers the type from the variable or field being assigned. The casts only make the lines longer and trigger the IDE warning.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. In those cases the compiler still inserts a checkcast, so runtime behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just as it is today. The fullscreen block already has plain View locals such as titleView, historyView, playerButtons and messageView that never had a cast. After the cleanup, fabList will follow that same style.

I am keeping this change mechanical rather than moving to view binding, even though the long run of lookups in onCreate invites it. View binding would touch the layout setup and the initialization order. The comment before initVariables warns that all views and lvPD_ must exist before tags and text are written, and reworking that is a separate, riskier change. Removing casts cannot reorder anything. The try block in updateRecordingIcon and its comment about late poll responses stay as they are. Only the declaration inside that block changes.

The edge cases are places where inference has nothing to go on. A call such as findViewById(...).setText(...) chained directly, or a lookup passed as an argument to an overloaded method, would still need a cast or a typed local. I am only touching assignments, where the target type is explicit, so no such case arises here. I also need to make sure every field keeps its declared type, such as HistoryTimeline for historyBar and RelativeLayout for timelineProgressBar. The inferred type comes from the declaration, so if a field were declared only as View, code that uses subtype methods would stop compiling. The compiler will catch that.

The same cleanup belongs in MainActivity, for the toolbar, drawer, version text, navigation view, user name, menu list and close button, including the lookup done on navigationView. In SplashActivity and MyFcmListenerService, the UserService and CameraService results from ServiceFactory are also cast. Those casts can only go if ServiceFactory's create already returns the caller's requested type. It probably does, or is being made generic alongside this work, but I still need to look at it before relying on it. If create returns Object, removing those casts will not compile.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should then open camera detail and confirm that the time, live label, timeline and buttons bind. It should also trigger the error and "no video" messages, toggle fullscreen, and rotate the screen so the saved message is restored. If ServiceFactory is involved, login from splash and from the FCM token refresh should still reach the server.